On the fund home screen that lists recently viewed funds, change rankings, overall ranking and the news centre, tapping a menu row or choosing an entry from the option popup should open the matching screen, for example the ETF or LOF screens. The sibling fund home screens are getting the same behaviour, and this one should match them. The call that installs the menu titles and icons also has to follow the menu manager's renamed method so that the screen still builds.

Today the screen builds four titles and four drawable ids and hands them to MenuManager through setMenus. Nothing in this class turns a tap on a menu row or a popup option into navigation. The menu manager's method is now called setMenu, so I rename that call and keep the titles and icons unchanged.

For the taps I add two small static nested listeners, following the pattern in the other fund home activities. The menu listener first calls AdviserUtil.notifyUserActive, which is the same hook onScrollStateChanged uses, and then calls navigate with menuIcons[position], no extras, -1 and false. The popup listener casts its CallbackRegistry to OptionPopup and navigates to targets[position] with the same arguments. The menu listener's constructor takes a byte parameter that it never uses. Its purpose is unclear, but it matches the LC home variant, so I keep the signature the same.

A named static class that holds the activity keeps each screen's wiring consistent and easy to find, so I prefer it to inline anonymous listeners. The general home screen sends its questionnaire entry through a question fetch first. This screen has no such entry, so every row navigates directly.

Some risks remain. The menu position has to line up with menuIcons, and I still need to check where that array is filled. Also, the base class's registerCallbacks hook is empty by default, so this activity probably has to register the popup listener there.

A test should check three things. Tapping row n navigates to menuIcons[n]. Choosing option n navigates to that popup's targets[n]. A menu tap marks the user as active.